The call history in the OfficeSuite hub repeats calls. When the list pages past the end of the first page of stored calls, the same calls are appended again, so each call shows up more than once. This happens whether the calls come from the stored history or from the first network fetch. The history request has no notion of a second page, so the list should stop after the first page and show each call exactly once. Duplicated entries mislead users about how many calls they made or missed.

In CallLogPagedDataSource, the initial load hands back the loaded calls with a previous page key of 0 and a next page key equal to callLogs.size(). This happens on the cached path and on the network path, where the key comes from response.getCallLogs().size(). A non-null next key tells the PagedList that another page exists. When the user scrolls near the end, loadAfter runs with that key. The request takes no page key, so it most likely returns the same calls again, and the list grows with duplicates. The old comment says plainly that 50 rows give a next key of 50, so the bug is in the key itself and not in the fetch.

The fix is to pass null as the next key in both places. In PageKeyedDataSource, a null next key means the end of the list, so the PagedList never asks for more. I could instead make loadAfter return an empty list, but that would still trigger a pointless load and would leave the misleading key in place. Changing the key at its source is simpler and covers both the cached and network paths in the same way. The previous key stays 0. Whether loadBefore also needs attention is worth checking, but that is a separate question.

For the test in CallHistoryTest, I open the history so the backend's three calls are stored. Then I build a PagedList directly over a CallLogPagedDataSource with a MutableLiveData, a page size of 50, and fetch and build on a single-thread executor. Notifications are posted to the main looper. Building off the main thread matters because the initial load runs synchronously and probably must not run on the main thread.

The test first asserts that three calls are loaded. It then calls loadAround on the last item, which is what would request the next page, and idles until the size exceeds three or a short deadline passes. It finally asserts the size is still three. This pins down that nothing is appended after the stored calls. The deadline keeps the test from hanging when, correctly, no page ever arrives.